Editing a sub-account's permissions no longer matches the current permission catalogue. The modify screen and the stored authority strings still assume the old layout of secondary permission codes, and the group list lacks the newer "技术岗位管理" (technical post management) section. Opening an existing sub-account should show its current permissions as checked. Ticking a group and saving should append that group's permission IDs in the current scheme, so that stored authorities stay consistent with what the backend now expects.

The staff account test seeds a sub-account with firstAuthority "1" and secondaryAuthority "11/121/122", which are hierarchical codes. It expects "人员管理" at index 5 of accountRoleDetailList, and after ticking that row and saving it expects "11/121/122/21/22/23". That reflects the old catalogue. The current one probably uses flat secondary IDs and a different group order, and the sub-account record probably now carries a firstAuthorityId as well. So I'm rewriting the scenario against the new catalogue. The seeded record gets "4/12/13/14" plus firstAuthorityId 1. The test waits until the list has more than 6 entries and the first entry is checked, confirms that index 6 is "技术岗位管理", and ticks its checkbox. After saving and waiting for the activity to finish, firstAuthority must be "1/2" and secondaryAuthority must be "4/12/13/14/6/7/8/11".

The assertions pin down three things. First, existing IDs keep their order and the new group's IDs come after them. Second, a group's child IDs are taken from the catalogue as given, not derived from a numbering pattern, since "6/7/8/11" is not contiguous. Third, the first-level string gains the new parent once. The wait condition has to guard index 6 so the lookup can't run before the list loads. The modify activity's catalogue mapping and the test backend's role data probably need to change in step with this. I still need to check how firstAuthorityId is read so that preselecting the existing permissions actually works.